When a LuckyNumberView is laid out without the luck_numberTextColor attribute, its digits should be drawn in luck_blue_500. Today the fallback color is handed on as an already resolved color rather than a color resource, so the default path breaks.

The constructor reads numberTextColor with ta.getResourceId. For the fallback, it passes getColor(this, ColorRes.luck_blue_500), which is an ARGB value and not a resource id. That value is later given to LuckyScrollNumberView.mTextColor, whose setter runs it through getColor a second time. So when the attribute is missing, a color integer gets looked up as a resource. That probably throws a resource-not-found error, or at best gives the wrong color. When the attribute is present, the id goes through unchanged and works.

The cleanest fix is to keep the contract the comment describes: numberTextColor always holds a resource id. So the fallback becomes ColorRes.luck_blue_500 itself. I could resolve the color here and change the scroll view to accept raw colors instead. But its setter and its doc comment are built around ids, and the other views resolve colors the same way. This also fits the move from getColor(this, …) to the receiver-style getColor(…), since no explicit helper call is left here.

A test should inflate the view without the attribute and check that it creates without error and draws in luck_blue_500. A second case should set the attribute to a color reference and check that it is honoured. It is also worth checking what getResourceId does when the attribute is given as a literal color rather than a reference, because it probably falls back to the default.